Nothing checks that a gadget an island owner installs actually reaches members in a channel's chat. The gadget should be offered in the channel's "+" panel. Tapping it should open that gadget's web page with the current island and channel passed along. Without a screen test covering this path, a regression there would go unnoticed.

The existing tests in IsWebGadgetTest only check that a gadget page loads its level URL with the island id and that the page gets the "_dsbridge" JavaScript interface. I want a test of the full path a member takes. The owner installs gadget 1 through the client's islandGadgetInstall. Then I open the channel through AppNavigator.gotoChannelActivityNew and find the "TextChannelFragment" in IsChannelActivityNew. I bind its view with RoomPanelBinding2 so I can reach the "+" button (iconLeft) and the panel list (secondList). Driving the real UI, not calling the launcher directly, is the point: it proves the installed gadget shows up as "投票" in the panel.

The panel probably fills its list asynchronously, so I wait for the text rather than asserting right away. After the tap, IsWebGadgetActivity should load a URL ending in "/vote.html#/?islandId=…&channelId=…". I read the WebView's last loaded URL through the private "binding" field. Pinning both ids in the URL guards against the channel context being dropped.

The privacy-settings adapter fix, where setList replaces addData, belongs to neighbouring tests, not to this one.